After a successful login the app is supposed to return the user to the screen they came from, and after registration it should step back past both the sign-up and login screens. Today that return step goes through the activity's fragment manager rather than the navigation graph, which probably leaves the user on the login or sign-up screen. The screens should also call the shared loader, failure-retry and navigation helpers in one consistent style.

In `LoginFragment.login`, a successful `saveUser` currently calls `mainActivity.supportFragmentManager.popBackStack()`. Every forward move in this fragment uses destination ids such as `R.id.navigation_sign_up`, so the screens are probably managed by the activity's `navController`. Fragments held by a nav host usually live in that host's child fragment manager, so popping the activity's own manager likely does nothing. I'll pop through `mainActivity.navController.popBackStack()` instead. `RegistrationFragment` needs the same fix for its two pops, because sign-up sits on top of login and should unwind both.

At the same time, the helpers take the activity as their first argument: `showLoader(mainActivity)`, `navigate(mainActivity, …)`, `showFailContainer(mainActivity) { … }`. The project is moving these helpers onto `MainActivity` as receiver-style calls, so every caller has to switch at once. That includes this fragment, registration, the orders, product-detail and home view models, and the product-detail and order-create fragments. A fragment-level wrapper was the other option, but it would not serve the view models.

The login flow itself stays as it is. An unknown user still gets the "Yes" dialog that opens sign-up. An `IOException` still shows the retry container, which calls `login` again. `hideLoader` still runs after success and after a caught IO failure, but not after any other exception.

A Robolectric test against the stub server should pin down three things. Logging in with a known number sets `user` and returns to the previous screen. An unknown number shows the dialog. Registration returns past the login screen.